Event posting across the app goes through an unclear helper, `e20.b_2.b()`, whose methods `g`, `j` and `c` say nothing about what they do. That makes publishers like ScanImageSaver, which post OCR-result, vintage-created and scan-saved events, hard to read and review. The goal is for every publisher to post through the standard greenrobot EventBus API directly, with plain posts, sticky posts and sticky lookups named for what they are. No event should change, and every call site should emit it under the same conditions as now.

ScanImageSaver reaches the bus only through `b_2.b().g(...)`. It posts UserVintageCreatedEvent after inserting the vintage. It posts an OcrResultEvent on OCR success with text, on failure with null text, on the disabled-OCR branch with null, and again from the catch block with null. Finally it posts a ScanImageSavedEvent on every path that gets that far. Going by the sibling call sites, `g` is a plain post, `j` is a sticky post and `c` is a sticky lookup by class. The helper's names hide which one a reader is looking at, so I'm replacing them with `EventBus.getDefault().post`, `postSticky` and `getStickyEvent`.

In this file every call is `g`, so each becomes a `post`. The `e20.b_2` import gives way to `org.greenrobot.eventbus.EventBus`. It matters to keep the mapping exact: a non-sticky event turned sticky would be replayed to late subscribers, and the reverse would drop the replay. So I won't blanket-replace calls. I'll map each call by its method letter. The other publishers include WishlistTask, the details view model, AppUtils' error reporting, the cart and dialog listeners, the story activity and the explore runnable. Their `j` calls become `postSticky`, and the `c` lookup in PostUserStoryActivity becomes `getStickyEvent`. I use fully qualified names there to keep those edits to one line each. The remaining files need a search for leftover `e20.b_2` references.

Behavior has to stay identical. The order and number of events in ScanImageSaver stays the same, including the single OcrResultEvent per branch and the trailing saved event. A test should pin down the sticky paths. AppUtilsTest checks that `reportUpdateError` leaves an ApiErrorEvent with "wrong password" retrievable via `getStickyEvent`. That works because `reportUpdateError` and the test now both go through `EventBus.getDefault()`.